The React Native request bridge still sends page requests through an older, separate request path instead of the app's shared reactive HTTP client. Requests made from pages should go through the same client as the rest of the app, with the same URL building and behaviour.

Right now the bridge copies the incoming parameters into params2. It creates an ApiRequest, calls request(path, method, params2) and enqueues the result with a RequestCallback. That callback holds the bridge, the showLoading flag and the promise, and it settles the promise asynchronously. The catch block logs the error and hides the loading indicator. The problem is that ApiRequest is a separate path. The rest of the networking probably runs through HttpClient with Observables. I want page requests to reuse that client's buildUrl and its get/post helpers, which return the response as a String.

I'll put a small repository class in a request package, extending HttpClient, rather than calling HttpClient from the bridge. That keeps the choice of method out of the bridge. The check is case-insensitive on "GET", and any other method goes through post. The bridge then subscribes instead of enqueueing, so RequestCallback has to become an Observer of String. I still need to check that its error path rejects the promise and hides the loading indicator. Tests should cover:
- "get" in lowercase is dispatched as a GET.
- Other methods go through post.
- The promise resolves with the response text.
- The promise is rejected and loading is hidden when the request fails.